The call-tracking helper, like other classes that use the generated protobuf message types, refers to nested message classes through dollar-sign binary names such as Updates$UpdatePhoneCallEnded and CoreTypes$InputPeer, each imported on its own line. That is not how nested classes are normally named in Java source, and it makes the code hard to read. The references should use ordinary outer-class-dot-inner names throughout, and behaviour must stay exactly the same.

Right now the helper imports three flattened names: CoreTypes$InputPeer, Updates$UpdatePhoneCallEnded and Updates$UpdatePhoneCallStarted. It uses them in the two handle overloads and in the isInCall and getCallID overloads that take an InputPeer. These are nested classes inside the generated CoreTypes and Updates outer classes. Idiomatic source imports the outer class and writes CoreTypes.InputPeer and Updates.UpdatePhoneCallStarted. I'll replace the per-type imports with imports of msg.CoreTypes and msg.Updates, then qualify each use with a dot. The alternative is importing each nested type and using bare names like InputPeer. That hides which generated file a type comes from, and names like InputPeer could clash across packages, so I prefer outer-class qualification.

Only the type names change. The synchronized blocks on callsInProgressSync, the early returns for a duplicate start or an end for an untracked peer, and the sendInProgressUpdated flag all stay as they are. The public method signatures keep the same runtime types, so callers compile unchanged once they are converted too. The same conversion is being done in InlineApi, UpdateHandlerMessagePinned, BotCommandsQueryController and probably other callers. Anything that still uses dollar names needs a look. No new behaviour needs a test. The existing call start/end tests should simply pass unchanged, and a full build will confirm that every reference resolves.